Our Hilt fragment bases still build their context wrappers by constructing `FragmentContextWrapper` directly. That class is nested in Hilt's internal `ViewComponentManager`, and it is what our `componentContext` fields and `onAttach` locals are declared as. This ties the fragment bases to a Hilt internal class that they should not depend on. The fragment bases need to work with current Hilt. Their behaviour must stay the same: `getContext`, inflated views and the retained-fragment check in `onAttach` should all still reach the fragment component as they do now.

Right now `Hilt_YLARCoreAugmentedImageFragment` declares `componentContext` as `FragmentContextWrapper` and creates one in two places. `ensureComponentContext` creates it lazily from `super.getContext()`. `onGetLayoutInflater` wraps the inflater before `cloneInContext`. The `onAttach(Activity)` check reads the field into a `FragmentContextWrapper` local and passes it to `FragmentComponentManager.findActivity`. It fails when a second attach comes from a different activity. The dependency on that nested class is the whole problem.

The fix is to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper. The field and the local then widen to `android.content.ContextWrapper`. I am not keeping the concrete type with a different import, because the factory is the supported entry point. Everything that reads the field only needs a `ContextWrapper`: `findActivity` and the null checks. The retained-fragment precondition is untouched, the lazy `componentContext == null` guard is unchanged, and `hasComponentContext` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Nothing should behave differently.

The same edit has to go into the sibling bases that share the pattern. In `Hilt_YLARCoreBaseFragment` that means the field, the `onAttach` local, the wrapper creation and the inflater. `Hilt_YLBioFragment` has the same parts under different names: `contextWrapper`, `initializeContextWrapper` and `currentWrapper`. The `@AndroidEntryPoint` classes (`YLBioFragment`, `YLFreeLayoutDialog`, `YLScrollMenuFragment`, `YLPhotoDetailFragment`) also change to extend their `Hilt_` base directly. Whether any other code casts `componentContext` back to the concrete wrapper type still needs a look. A test should check three things. `getContext()` should return a wrapper from which `findActivity` finds the attached activity. An inflated view's context should resolve to the fragment. Attaching again to a different activity should still throw the "Hilt Fragments should not be retained" error.